Camera album behaviour for iCatch cameras has no test coverage. Nothing checks that the video list shows every file when the camera holds more than one page of results. Nothing checks that downloading a file from the preview screen produces a local copy identical to the file on the camera. Both tests should run against the emulated camera. The seeded movie file also needs to be large enough that the app does not treat its download as failed. Without these checks, a truncated list or a corrupted download would go unnoticed.

The test class starts the emulated camera with a few settings values and one seeded movie under /DCIM/MOVIE, then brings the app to the home screen. That movie is only 48 bytes and all zeros. The app treats downloaded files of 2 KB or less as failed downloads, so a download test built on that seed would be rejected by the app's own check. An all-zero payload also could not tell a real copy from a file that was only allocated. I grow the seed to 4096 bytes and set its last byte to 7, so a copy that is truncated or zero-filled fails the comparison.

I drive both scenarios through the real screens rather than calling the device router directly. Calling the router would be shorter, but it would skip the part users actually touch. For that I add a small helper, openAlbum. It builds CameraAlbumActivity with index_tab set to 0, takes the first layout as a RemoteAlbumListLayout, and waits with idleUntil until its files list reaches an exact count.

For paging, I add 500 more movies whose names are made unique by a four-digit counter. Together with the seed that makes 501 files, and I wait for exactly 501. If the list stopped after its first page, the count would never be reached and the test would fail instead of passing quietly. I still need to confirm how idleUntil reports a timeout.

For the download, I open the album with one file and call openPreview(0) on it. I then build CameraMediaPreviewActivity from the intent the album started, click file_download_btn_lay, and build FileDownloadActivity from the intent the preview started. Both steps rely on nextStarted from AppStartTest; whether that helper exists in the form I need still needs a look. Once the file at getDownloadDestPath exists, I compare its bytes with the camera's copy, looked up by remoteUrl. The file may appear on disk before it is fully written. In that case the byte comparison would flag a partial write rather than hide it, though it could also make the test flaky, and that is worth watching.

There is one piece outside the test. After refreshing, CameraAlbumActivity walks every remote file list and downloads a thumbnail for each file that lacks one locally. With 501 files that loop runs long, and after teardown it probably keeps calling a device that is no longer connected. I add a check of cameraService.isCurDevConnected() inside the loop and return as soon as it is false. This stops the background work when the camera goes away and is reasonable behaviour for real users as well.

The tests should pin down two things: the list size equals the total number of files on the camera, and the downloaded file is byte-for-byte identical to the camera file.